The paid Reports feature has no end-to-end coverage past the gallery. Nothing checks what a user sees once a report is created. The details screen should show the period name, the total, the change against the previous period and the category. Moving back a period should update those values, the share action should export a CSV, and tapping a category should open its transactions. The comparison against the previous period also looks wrong, because the previous total is not summed the way the current total is. These flows need to be pinned down and the comparison fixed.

Today ReportJobsTest covers only the entry points. One test checks that an unpaid user is sent to the premium gallery, and another checks that a paid user sees a gallery card such as "Food in December". After a report is created, nothing exercises the details screen, period navigation, sharing, or the drill-down into transactions. A regression in any of those would go unnoticed. To test them I need controlled data: one expense category and transactions in known months, written through the same repositories the running app reads from.

Getting those repositories is the awkward part. The app builds its singletons through a Dagger component on PrinotorApplication. I don't want a parallel test graph that could drift from what the activities use. So I'll add a small reflective helper that reads the component's provide<Name>Provider field and calls get() on it. That gives back the exact WalletRepository, CurrentUserRepository, CategoryRepository and TransactionRepository instances the screens observe. It's brittle if the generated field names change. I still prefer it to touching production code only for tests.

The data is a "food" category and three expenses. This month has -12.5 on the 2nd and -7.5 on the 1st. Last month has -40 on the 10th. Every transaction sits at noon, so a timezone shift can't push it into a neighbouring day or month. The first note contains a comma and embedded quotes, so any CSV output has to escape it properly. The current month should total -$20.00 against -$40.00 before, which the screen shows as "50%". After leftArrowBtn, it should show -$40.00 and last month's name. I format month names with "LLLL" in the default locale so the assertion doesn't depend on the locale.

While working out that 50%, I looked at ReportPeriodBalanceInteractor. The previous-period amount is computed with moneyManager.sumAll(..., true, true, false). Those flags are hardcoded and ignore the roundAmount setting the interactor already has. So the previous total is not summed under the same options as the report's own figures, and the comparison can drift. I'll pass false for the first flag and roundAmount for the second, keeping the third as it is. I'll keep the null result when the previous period is empty, so "nothing to compare" stays distinct from a real zero. I still need to check that the current-period path uses the same flag combination.

The share and drill-down flows are harder to drive under Robolectric. The share action opens a MaterialDialog list. Its RecyclerView has no size, so I'll measure and lay it out by hand before clicking the first entry. Then I'll wait for the next started intent, expect ACTION_SEND, and read the stream Uri through the content resolver. I'm decoding the file as UTF-16, which is my guess at the encoding. For the category click I'll look for the first touchable view that is or holds the text "Food", since the row's structure isn't fixed. These two tests start out exploratory, with debug prints of the CSV and the transaction screen's texts. Before they count as coverage they need real assertions: the CSV header, the escaped note, the row count, and the bar chart's visible values.

The tests should pin down the following. A paid user's report details show the current month, -$20.00, 50% and Food. Going back one period shows last month and -$40.00. Sharing produces an ACTION_SEND with a readable CSV stream. Tapping the category opens the transactions screen. Each test signs up with its own email so the data sets stay separate.